The recommended-works list has three related bugs. Coming back to it shows the current page rather than a fresh first page. When playback stops because the list reloads, the previously playing item still shows as playing. A failed playback attempt gives the user no feedback. On resume the list should refresh like a pull-to-refresh, stale playing state should be cleared, and a failure should show a "播放失败" notice.

Today onResume calls presenter.loadRecommendedPage with whatever page currently holds. After the user has scrolled through several pages, returning to the fragment fetches a later page instead of starting over, even though the list is meant to refresh. I'll reset page to 1 before the call, as a pull-to-refresh does. I'll also call refreshLayout.o(true) so the refresh layout's state matches. The name o is unclear, so I'll check what it does before relying on it.

When new data arrives and mediaPlayer is playing, the code stops the player but leaves the bean at playingPosition marked as playing. The row keeps showing a playing indicator. I'll clear that bean's play flag through setPlay(false), push it back with adapter.c, and set playingPosition to -1. Only then does the code move on to the new list, which page 1 and later pages hand to the adapter through different calls.

Also, the catch block around playback only prints the stack trace, so playingPosition stays set even though nothing plays. It should reset the position and show a toast.

A test should confirm three things:
- After resuming, page 1 is requested.
- Loading data while audio is playing leaves no row marked as playing.
- A thrown playback error resets playingPosition.